Several fragments use local names and fields that say nothing about what they hold. Examples are a map from markers to recommendations called `hashMap`, a bitmask string called `string`, a marker height called `h`, an upper-cased filter label called `newLanguage`, and a result-type ordinal called `uid`. Readers have to trace each use to work out what the value means, and one name is plainly misleading. I want these names to describe their contents so the map, calendar and offline-content code is easier to read and review. Behaviour must stay exactly the same.

In the recommendation map fragment, a private `HashMap<Marker, Recommendation>` field is called `hashMap`. It is reset on every build of the markers together with `recommendations`. Each recommendation's map marker is put into it, and `onMarkerClick` reads from it to decide whether to fill the detail strip. The Javadoc already explains that it holds only the recommendation markers from the latest build, so the type name is the only thing the field name adds. I'm renaming it to `markerRecommendations` because it maps each marker to its recommendation. In the category filter loop, the local `string` holds the category's bitmask as text and is spliced twice into the raw `(category_bitmask & x = x)` clause. `bitmask` says that directly. The local `h` is the pin bitmap's height, used to compute `mapPadding` by multiplying by the display density. `markerHeight` makes that padding line read the way its comment describes it.

In the same spirit, the other fragments need the same treatment. In the resort list, `newLanguage` actually holds the filter display name upper-cased with the app language's locale, so I'm renaming it to `upperCaseFilterDisplayName`. In the calendar date picker, `res_id` and `activity_date` become `deliveringActivityId` and `activityDate`, which matches the column meaning and Java casing. In the offline-content end fragment, the `newInstance` parameter `uid` is really the ordinal of an `OfflineContentResultType`, so it becomes `resultTypeOrdinal`. The `@param` tag has to change with it. The enum value read back in `onCreateView` also gets the name `resultType` instead of a second `uid`.

I'm doing plain renames rather than anything more ambitious. For example, I could have changed the bitmask clause to use a parameterized query, or replaced the ordinal-in-a-bundle scheme. Either would change behaviour and deserves its own review. Here the goal is readability with zero semantic change: the same SQL text, the same padding arithmetic, the same map lookups and the same bundle key.

The risks are small but real. Every use of `hashMap` has to be caught, including the assignment in the build method, the `put` in the marker loop and the `get` in `onMarkerClick`. A missed one fails to compile, so that is self-checking. The `newInstance` parameter rename doesn't affect callers, since Java parameters are positional. Still, any Javadoc or comments elsewhere that refer to `uid` probably need a look. Names must not shadow existing fields. `markerHeight` and `bitmask` should be checked against fields in the fragment, and `activityDate` against anything in the date picker's base class.

Tests don't need new assertions, because behaviour is unchanged. What matters is that the build compiles and existing tests still pass. If there are tests for the category filter, they should confirm the generated where-clause text is identical. A quick check should also confirm that tapping a recommendation marker still shows its strip and tapping the resort marker still shows nothing.